In KBaseItemProvider, BRVAH's convert hands off to the typed view-holder form through an extra private forwarding method that adds nothing. The hand-off should be one direct call, with subclasses still getting exactly one typed convert per row.

Today the final override convert(BaseViewHolder, T) casts the holder to VH? and passes it to a private convertRow. That method only calls convert(helper, item) with its VH? parameter. The detour is probably there to avoid the call resolving back to the final override and recursing. The cast alone already prevents that. A nullable argument cannot match the overload that takes a non-null BaseViewHolder, so only the VH form is a candidate. I can call convert(helper as VH?, item) directly and fold the explanation into the existing doc comment.

I keep the cast nullable on purpose. A plain VH cast would rely on Kotlin picking the more specific overload, which is less obvious to a reader and riskier if the signatures ever change. It is still worth checking that the abstract VH form really declares a nullable VH? parameter. The existing UNCHECKED_CAST suppression stays on the method and still covers the cast. No callers outside this class should need changes, since convertRow is private. A test should pin down that a subclass's typed convert is invoked exactly once with the same holder and item, and that binding a row does not overflow the stack.